RippleDrawer, which draws a control's stick and its icon outline layers, is written against the project's own single-argument function interface and its own config, pair, color and path helper types. The surrounding control code works with Kotlin's function types, Compose's Path and ButtonModel, so this drawer can't be handed to code that expects a Kotlin Function1 over the canvas scope or built from a ButtonModel. I want it to plug into that code directly while drawing exactly as it does today: the stick, then either one accent layer or a faint halo under the base color, in the chosen shape.

Today RippleDrawer implements UnaryFunction through apply and holds a ControlConfig. It casts its argument to CanvasScope and calls ControlsComposables.drawStick with the config color and the singleColor flag. It then builds a list of ValuePair layers, each a ColorValue and a stroke width. With singleColor there is one layer in ControlsComposables.colorAccent at the plain stroke width. Otherwise the first layer is the base color at 0.12 alpha and 1.8 times the width, and the second is the base color at the plain width. For each layer it switches on the config's shape ordinal. Ordinal 0 draws nothing, ordinal 1 builds a PathBuilder from PathFactory.create(), and any ordinal above 4 calls Failures.unreachable() and returns null.

The problem is only the types at the edges. Callers elsewhere are moving to Function0, Function1, Function2 and Function3, as DeviceStatusPanel and ButtonDrawOp do, and ButtonDrawOp already passes a ButtonModel around. A drawer typed as UnaryFunction over a ControlConfig doesn't fit there. Wrapping it in an adapter lambda is possible, but that adds indirection and leaves two config types in use, so I'd rather change what the class itself implements and holds.

The class will implement Function1 with invoke, and its field and constructor will take ButtonModel. I still need to check that ButtonModel exposes the color and shape fields the body reads. The layers become kotlin.Pair values built with CollectionsKt.listOf, read through getFirst and getSecond. The color wrapper becomes zd, whose a field holds the packed color and whose static b(base, 0.12f) takes over the alpha step from ColorValue.withAlpha. Those names are unclear, so I'll confirm that b returns the alpha-adjusted long before relying on it. PathFactory.create() has to return a Compose Path. The unreachable branch calls r7.m(), which probably throws the same way Failures.unreachable did, and that needs a look too. The drawing arithmetic stays untouched, including unpacking center into x from the high 32 bits and y from the low 32 bits, and the stroke style calls.

A test should pin down the layer list. singleColor gives exactly one accent layer at strokeWidth. Otherwise it gives two layers in order: the halo at 0.12 alpha and 1.8 times the width, then the base color at the plain width. It should also check that shape ordinal 0 draws the stick and no icon, and that an ordinal above 4 still stops drawing rather than falling through silently.